In the week-day task list, every non-exam item always shows both the teacher row and the file row, even when there is no teacher or no attached file. This leaves empty rows on the card. Each row should appear only when it has something to show. Exam items should keep hiding both rows.

In the adapter's bind, a final block runs after the teacher and file blocks. For exam items it sets mvTeacher and mvFile to GONE. For every other item it sets both to VISIBLE. The existing comment says so: this overrides any GONE the earlier blocks set, so empty rows always show for non-exam items. That unconditional VISIBLE is the bug. I could remove the override and rely on the earlier blocks. But I am keeping the final block as the single place that decides visibility, and making the non-exam branch conditional: mvTeacher shows only when data.teachers is non-empty, and mvFile only when data.teacherCourseContentInfo is non-empty.

isNullOrEmpty handles both null and empty. The earlier teacher and file blocks still deserve a check that they don't rely on the old override. A test should bind one non-exam item with no teachers and no content, expecting both rows gone. It should also bind items with one of them populated, and an exam item with both populated, where both rows stay hidden.